The weather window controller has small pieces of noise: a cast that converts nothing when sizing the title-bar buttons, and local variables in the constructor that shadow the screen width and height fields. Both make the code harder to read. Tidy them without changing behaviour.

The title-bar setup computes buttonSize by casting height minus 6 to int. Since I intend to drop the cast and still assign the result to an int, height has to be an integer type, so the cast does nothing and only hints at a conversion that isn't there. The buttons still come out as height minus 6 on each side, which matches the comment about 19px buttons in the 25px bar.

In the constructor, screenWidth and screenHeight are declared as double locals copied from appContext, then copied into the same-named fields. The locals shadow the fields and add a step that does nothing. I could rename them, but nothing uses them afterwards, so assigning appContext.screenWidth and appContext.screenHeight straight to this.screenWidth and this.screenHeight is simpler. The old detour through double might have widened the values, but the fields already accepted a double, so the direct assignment compiles and stores the same values. Nothing else should need to change. A test only needs to confirm that the button size and both screen fields are unchanged.